Passing an empty string as the enablement option to a role CLI command fails with an index-out-of-range exception. The empty value should instead be rejected as an invalid argument, the same way any other unrecognized value is, so callers see a clear and consistent error.

Right now setEnablement(String) compares option.charAt(0) against 't' and 'f'. An empty string has no character at index 0, so it throws an index exception before reaching the else branch, which is where unrecognized values are meant to be turned into an invalid-argument error. The fix is to test the prefix with startsWith("t") and startsWith("f"). These return false on an empty string instead of throwing, so the empty value falls through to the existing rejection path.

Everything else stays as it is. Only the first character matters, the match is still case-sensitive, and "tx" still enables the role while "True" is refused. myEnablementModifyFlag is still set to true before the check, so it stays set even when the argument is refused. A null option would still throw before reaching that branch, which is probably worth a look. I'll update the comment about empty strings. Tests should cover that "" gives MxInvalidArgumentException and that "t", "f", "tx" and "True" behave as before.